The packing-material actions (apply, send again, receive again, revoke, confirm receive, approve and refuse) often get a success reply whose data field is null, because the server has nothing to return. The app declares that payload as never null, so a normal success with no data can fail partway through and reach the screen as an error instead of a success. These actions should accept an empty payload as a valid result. That includes the retry after a code handler steps in. The outcome that reaches the view model's holders should say plainly that the data may be absent.

Each of these calls in `PackingDataSource` is built the same way. The API call goes through `suspendCancellableCoroutine<ResponseData<Any>>` with a callback. The specified code handlers get a chance to react. The outcome is wrapped in `Result2.Success` or `Result.Success` with `data.code`, `data.message` and `data.data`. That is then mapped to a `Response<Any>`. Several paths clone the call and retry when a handler asks for it, and the retry repeats the same wrapping.

The trouble is that `ResponseData<Any>` promises a non-null `data`, while the JSON layer fills the field reflectively. On these action endpoints the server probably sends `data: null`, so the field holds null despite its declared type. Kotlin checks non-null parameters of public constructors and functions, so passing `data.data` into a success wrapper typed on `Any` can probably throw a NullPointerException. That exception would then land in the error branch, and a perfectly good reply would be reported as a failure. Even where it doesn't throw, the types claim something untrue. Any later code that trusts them is fragile.

I want to make the payload type nullable, `Any?`, along the whole chain, and not paper over it. One option is a JSON adapter that substitutes an empty object for null. Another is switching these endpoints to `Unit`. The first hides what the server actually said and adds global behaviour for a local problem. The second throws away any payload an endpoint might one day return, and it would still need deserialization work. `Any?` states the truth and keeps the existing structure.

Since the type parameter threads through everything, several places have to change. These are the `PackingApi` declarations for these seven endpoints, every `suspendCancellableCoroutine` type argument, and the anonymous `Callback<ResponseData<Any?>>` objects in `approvalPass` and `confirmReceive`, including their `onResponse`/`onFailure` signatures. They also include the success type of `Result2<Any?, Any>` in `applySendAgain`, the public return types, and the explicit `Response.Fail<Any?>` in `receiveAgain`'s error-response branch. The named callback classes (`ResponseCallback1`, `ResponseCallbackF`, `ApprovalCallback`, `CloneCallback`, `PackingUpdateCallback`, `PackingDeleteCallback` and the rest) must accept `ResponseData<Any?>`. I still need to check how each is declared. The repository signatures need the same change. The `PackingViewModel` holders `apply`, `revokeApply`, `confirmReceive`, `approvalPass`, `approvalRefused`, `applySendAgainResult` and `receiveAgainResult` become `MutableResultHolder<Any?>`. `byEmail` is not part of this set and stays as it is. Observers of those holders probably need a look too, in case any of them dereference the data.

Edge cases are mostly the retry paths. Each clone-and-retry must use the nullable type as well, or the retry would fail the same way after a handler succeeds. The handlers themselves receive the code and possibly the data, so I should confirm they tolerate null. In `receiveAgain` the error-response branch deliberately drops the data and returns null. That now matches the declared type instead of relying on `Fail` already allowing it. The `approvalPass` and `confirmReceive` callbacks still turn a non-2xx status or a missing body into an exception. A null body is different from a body with null data, and only the latter becomes a success.

For tests I want each of the seven calls driven by a business-success reply with `data: null`. Each should come back as a success with null data, not as an error. The same should hold on the retry path, after a matching code handler asks for a re-request. One endpoint should also be driven with a non-null payload, to confirm it still passes through unchanged. A check that the view model holder receives the success would cover the last hop.